The fragment view binding classes, including the one for R.layout.fragment_t54, implement an interface named a_2 and look up child views through b_2.a, both from package f1. These names say nothing about their purpose, and they tie the bindings to that package instead of the standard AndroidX view binding contract. The bindings should implement the usual ViewBinding interface and use the usual child lookup. Callers and tooling that expect ordinary view binding classes can then use them, and readers can follow the code. Which views are required or optional, and which id is reported, must not change.

Today FragmentT54Binding implements f1.a_2, and its bind method finds each child with b_2.a(rootView, id). It checks date, imageView17, imageView20, imageView21 and time in that order. Each check sets id first and breaks out of the missingId block on null, so the first missing view is the one reported. timeZone is fetched with R.id.timeZone and is not checked, so it can stay null. The root is cast to ConstraintLayout, which throws ClassCastException for any other root. The names a_2 and b_2 are unclear. Judging by how they are used, they probably stand for the view binding interface and the findChildViewById helper. The same pattern appears in the sibling bindings for fragment_t51, t52, t53 and t30.

I am swapping the imports for androidx.viewbinding.ViewBinding and ViewBindings and changing each lookup to ViewBindings.findChildViewById. I keep the explicit casts, because this file already uses them and the meaning is the same. I am not rewriting the control flow. The labeled-block style, the order of checks and the unchecked timeZone stay exactly as they are. That way the id reported when several views are missing does not change, and the class comment about timeZone stays true.

The other bindings need the same change, and a_2 and b_2 should drop out of use. Before deleting anything in f1, I still need to search for other references to those names. I also need to check that the viewbinding artifact is on the module's classpath. A test should inflate the layout and check three things. A missing time or date must give a NullPointerException naming the first missing id. A missing timeZone must still bind, with a null field. getRoot must return the ConstraintLayout.